The snippet data updaters disagree on what the `updaterCallback` in `update` looks like: some take item data and return nothing, some take a string, some return a value. The base updater contract needs one shared callback shape that carries lists of `ActionItemData`, so every updater can hand actions back to the caller the same way.

Today `ButtonWithLoaderSnippetDataUpdater.update` takes `updaterCallback: (UniversalRvData) -> Unit`. Its siblings differ. `ProductAtcStripType3DDataUpdater` uses `(String) -> UniversalRvData?`, `CartStripV2DataUpdater` uses a callback returning `String`, and several others (`ScrollToTopSnippetDataUpdater`, `RewardCardSnippetUpdater`, `SearchBarWithToggleDataUpdater`, `MediaPreviewSnippetUpdater`) implement a raw `SnippetDataUpdater` with `(UniversalRvData) -> Any` or `(Any?) -> Unit`. That mismatch can't satisfy one generic interface. The shape that is wanted is `(List<ActionItemData>) -> Unit`, so updaters can report actions upward without a return value.

For this file the change is small: import `ActionItemData` and retype the parameter. I still need to check that nothing in the body calls `updaterCallback` with a `UniversalRvData`. If it does, that call breaks and has to be reworked. The `UniversalRvData` import may become unused. The base `SnippetDataUpdater` signature and its callers across the project also need to switch together. A compile check plus a test that an invoked callback receives the action list should pin this down.